When a row delete fails in the navigation bar, the error is reported twice: first with the "unable to delete row" message, then again with an empty message and code. Users should see exactly one error per failed delete. A failed validation should still be reported with the validator's own message and code, and a model failure with the delete message.

Right now `onDelete` runs the validator, if there is one, and, if it passes, calls `model.delete()`. When the model delete fails it calls `handleError` with the `unableToDeleteRow.txt` resource and `DELETE`, and returns false. In the confirmed-delete branch of the button handler (`b == 2`), any false result from `onDelete` triggers another `handleError(null, null)`. That call is meant for validation failures, but it also fires after a model failure that has already been reported. So a model failure produces two errors, while a validation failure produces only the null-argument one.

I'll make `onDelete` report both kinds of failure itself. It calls `handleError(null, null)` only when the validator rejects, and in that case it skips `model.delete()`. Otherwise it reports the model failure with the message. The caller then just calls `onDelete()` and still fires `DELETE` afterwards. The existing comment already says delete is unlike the other on* methods, so I'm keeping the reporting in `onDelete` rather than moving it out to the caller. Subclasses that override `onDelete` and rely on the caller to report validation failures probably need a look. A test should check that exactly one `handleError` call happens in each failure case, with the right arguments, and none on success.